Several livingroom video and page classes pass raw visibility numbers (8 and 0) and explain them in comments. This is hard to read and easy to get wrong. The code should say GONE and VISIBLE directly so that intent is clear without decoding numbers.

In FullscreenVisibilitySubscriber.handleEvent, a VideoStateEvent that is not suppressed makes the subscriber call setVideoControlAndSeekBarVisibility on the plugin with 8 when transitioning and 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The comment exists only because the literals are opaque, and the same pattern shows up in sibling subscribers and views. I will import android.view.View and pass View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change.

I will keep the comment but reword it to describe intent rather than map numbers to names. The suppressed check stays as it is. The same replacement applies across the related classes, and other numeric setVisibility calls probably still need a look. A test only needs to pin down that a transitioning, non-suppressed event yields GONE, a non-transitioning one yields VISIBLE, and a suppressed event makes no call at all.